Opening the comment dialog on a detail page is only written into a temporary key-value store. Nothing is announced when it happens, so code that should react at that moment, such as scaling the video while the dialog is up, has to poll or miss it. Opening the dialog should instead send an app-wide notification, the same way going to the background already does. This applies to both ways the dialog opens: the direct open and the deferred open after a pending reply. The detail helper should also read the article and essay report settings through the accessors the app config currently provides.

Right now DetailHelper calls TempStore.put(BaseAppData.COMMENT_DIALOG_SHOWN, Boolean.TRUE) whenever showReplyTarget opens the comment dialog. That happens in two places. One is the direct path after setState. The other is the deferred path, which runs only if the dialog is not already showing, and there the pending text, group id and item id are cleared after the open. A put stores a flag and nobody hears about it. The scaleVideoKey preference key, also built from TempStore's PrefKey type, follows the same store-only model. BaseAppData already defines EVENT_APP_BACKGROUND as a key that is posted with true and false. So I want to post a matching key with Boolean.TRUE from both places, and move scaleVideoKey onto EventBus's PrefKey so everything shares one mechanism.

I am choosing a post over keeping the put and adding a listener hook on the dialog. A post keeps DetailHelper unaware of who cares, and it matches how background state is already broadcast. I also need to know whether anything else reads COMMENT_DIALOG_SHOWN from TempStore. Those readers have to subscribe to the new event instead, or they will silently stop seeing the state, and I still need to check for them.

In the same area, the app config's getters for character limit and category tag are being renamed across the codebase. The ARTICLE branch will read getDetailReportType and getDetailReportText, and the ESSAY branch will read getEssayReportType and getEssayReportText. The logic after the branches does not change: a limit is kept only when a category tag is set, and other item types keep -1. For tests, each open path should post exactly one event carrying TRUE, and the deferred path should not post when the dialog is already showing. ARTICLE and ESSAY should take their values from the matching accessors, and any other item type should still end up with -1.